The app currently fails to build and start because the new home screen and related screens no longer match the current image-helper API. It should compile, launch cleanly and show its start screen, and the interstitial ad should only display once it is ready.

In `openCamera`, `NewHomePageActivity` stores `ImageUtils.getAlbumPath()` in a `File` and passes it to `prepareFile` along with "cameratemp.jpg". The helper probably returns a `String` path now, so this assignment no longer compiles. I'll switch the local to `String` and keep the same album and file name, because `onActivityResult` rebuilds that path for request code 1. `HomePageActivity`'s camera branch has the same mismatch and needs the same fix. `HomePageActivity` also needs a helper's `getHeight` call, and `NativeFilterFunc` needs `loadAssetBitmap` for asset decoding. Other callers of these helpers still need a look.

The delayed runnable calls `interstitialAd.a()`, whose meaning is unclear. It then shows the ad with `b()` and clears `adReady`. I'll check `adReady` first so that a short-circuit skips the ad calls entirely until `adReady` has been set, which probably happens when the load callback fires. A test should launch the launcher activity, let the splash and delays run, and confirm that startup neither crashes nor shows the ad early.